On the one-to-one course detail screen, tapping the electronic signature (电子签名) entry does nothing useful today. The listener behind that screen has no handling for it. When the server sends a signature page address with the course details, tapping the entry should open that page inside the app's web view. When no address is available, the user should get a short message saying so instead of the tap being silently ignored.

The anonymous listener in OtOCourseBaseActionImpl already handles detail-screen actions such as opening PicRotateFragment through EmptyActivity with the course id. It has nothing for the electronic signature tap, and I am adding onDZQMClick there. Unlike the picture page, the signature page is a server-provided URL from CourseDetails.getElectronicSignUrl(), so I am not building a new fragment route. I am reusing MenuActionHelper.toDefaultH5, which the home menu already uses to open H5 pages. I pass null for the title, which I expect lets the page supply its own, but that still needs a look.

mCourseDetails may not be loaded yet when the user taps, and the URL may be null or empty, so I check the details object against null and the URL with TextUtils.isEmpty. In those cases I show an XToast saying the signature URL is empty rather than opening a blank web view. I also need to confirm that onDZQMClick is declared on the listener interface the Vu calls into, probably in OneToOneCourseDetailVu's action interface, and that the view actually wires the button to it. Tests should check three things: a non-empty URL reaches toDefaultH5 with mActivity, and both a null detail object and an empty URL produce the toast without navigating.